E-mail addresses are checked differently across the app. The apply form accepts whatever Android's built-in e-mail pattern allows, and the overseas login and registration forms use their own stricter pattern. An address can pass one form and fail another. All forms should apply the same e-mail rule.

Right now ApplyPresenter checks email1, and email2 when it is not blank, with Patterns.EMAIL_ADDRESS after trimming. EmailValidator in app.idcard has its own regex, which requires a dotted domain ending in at least two letters. These two rules disagree, so the forms do too. I want one place that owns the rule, app.util.ValidatorUtils, with a type argument, where 1 means e-mail. Both callers then delegate to it. I'm not just pointing ApplyPresenter at EmailValidator, because that class sits in the idcard package and only covers e-mail. A shared validator can also take other kinds later.

The apply flow keeps its shape. It still trims, an empty optional second address is still accepted, and a failure still shows ats_apply_email_error. EmailValidator used to guard against null itself, so I need to make sure ValidatorUtils.isValid returns false for null. The other places that call Patterns should probably move over too, and I still need to look for them. Tests should check that both forms accept and reject the same inputs. Good cases are a missing TLD, a one-letter TLD, plus-tags, a blank email2, and null.